When the text of the stroke text view changes through setText, the outline sometimes keeps showing the old text. This happens when the change does not trigger a new measure pass. The outline should always match the visible text, or the two drawings look out of step.

Right now the outline view, borderText, copies this view's text in only one place. That is the method around the sync comment, which I believe runs as part of measuring. It compares borderText.getText() with getText(), calls setText on the outline when they differ, and then postInvalidates. setText is not overridden here. If a text change does not request a new layout, for example when the view has a fixed size, that sync never runs. onDraw then draws borderText with stale text.

The smallest fix is to repeat the same null-safe equality check in onDraw, just before borderText.draw(canvas). I am not overriding setText, so other setText overloads and internal text changes do not slip past the sync. There is no need to postInvalidate from onDraw because a draw is already in progress. The null/equals guard stops borderText.setText from being called on every frame.

One thing still needs a look. If the new text's width differs, borderText may need to be laid out again before it draws correctly. A test should set new text on a view with a fixed size and check that the outline's text matches after the next draw.